When an item view is reused for data that has no corner image URL, it still shows the corner badge left over from its previous binding. The corner should be cleared in that case. A recycled view should never show a badge that belongs to another item.

Right now, in VerticalItemView's data-binding method, setCornerBitmapUrl runs only when cornerBitmapUrl is non-empty. Nothing happens otherwise, so mConnerImageView keeps whatever background the earlier binding gave it. That is the stale corner. In the cleanup path there is a second problem: mCornerBitmap is recycled while the image view may still have it set as its background. Drawing a recycled bitmap can fail. So I add an else branch that sets the background to null, and I also clear the background before mCornerBitmap.recycle() runs.

I clear the view instead of hiding it with visibility. That keeps a later setCornerBitmapUrl call working without having to restore visibility, and it matches the sibling views HorizontalItemView and MoreCategorySubjectItemView, which get the same treatment in the same change. HorizontalItemView also nulls the image drawable. Whether VerticalItemView ever sets one needs a check. A test should bind a view with a corner URL, rebind it with an empty one, and confirm the corner background is null. It should also check that cleanup leaves no recycled bitmap attached.